The row binding for the reco/product row exposes its horizontal scroll indicator as a plain View. Code that binds this row cannot reach the behaviour of the custom horizontal scroll view the layout actually uses without casting it first. The binding should expose the horizontalScroll field with its real type, RecyclerviewHorizontalScroll from the common view package. Callers then get type-checked access to it, and the generated accessor matches the element declared in the layout.

Today IncludeRowBinding declares horizontalScroll as a View. It takes a View in its private constructor, and in bind it looks the view up with ViewBindings.findChildViewById into a View local. findChildViewById is generic and infers its return type from the assignment, so the lookup itself already works for any View subclass. The only thing keeping callers from the custom scroll indicator's API is the declared type. That suggests the layout now declares a RecyclerviewHorizontalScroll element, probably to pair with rvPersonRec in the reco row, and the binding has to reflect that.

The fix is to change the type in three places together: the public field, the constructor parameter, and the local in bind. I also need the import for com.zalrador.evacustomer.common.view.RecyclerviewHorizontalScroll. Casting at each call site would be the other option, but that spreads an unchecked cast around and fails late. A typed field makes a mismatch between layout and binding show up where the view is looked up. The null check and the break to missingId stay as they are. The order of constructor arguments does not change, so the call that builds the binding needs no edit.

One edge case: if the inflated element is not really a RecyclerviewHorizontalScroll, the generic assignment throws ClassCastException during bind instead of failing later in some caller. The layout XML for this row probably needs a look to confirm the tag matches. ProductsAdapter's RecoViewHolder works on this binding, so it is worth checking whether it, or any other caller, should now use the typed field. A test should inflate the row layout, call bind, and assert that horizontalScroll is non-null and an instance of RecyclerviewHorizontalScroll.